Several response handlers build a Gson TypeToken for plain, non-generic model classes such as Load. Each one creates a needless anonymous subclass and adds extra imports. Parsing should use the model class directly, so the code stays simpler and consistent across the activities and fragments.

In the loading activity's onResponse, the handler builds a Type from an anonymous TypeToken subclass of Load, then passes it to gson.fromJson inside a try that catches JsonSyntaxException. Load is a concrete class with no type parameters, so the token captures nothing that Load.class does not already give Gson. The only effect is an extra anonymous class and two imports, TypeToken and java.lang.reflect.Type. I'll call fromJson(response, Load.class) and drop both imports, since nothing else in this file should use them. I'll check that before removing them.

The same pattern appears in the login, notice, events, members, event-details and discovery handlers. I'll convert each of those the same way. Their targets are all single model types, not collections, so no TypeToken is needed. The try/catch around Load parsing stays as it is. A test should confirm that a sample load response still deserializes into the same Load fields.